The home screen tests look up the alert views by hard-coded integer resource IDs instead of by name. These numbers are assigned at build time, so any new or reordered resource can silently point a test at a different view or at nothing, and a reader cannot tell which view a test is checking. The tests should refer to the alert panel, title, action and close views through the generated resource constants. That way they survive resource changes and say plainly what they check. Their behaviour should stay exactly the same.

In HomeTest, three tests find alert views with raw integers passed to findViewById and to the idleForView helper. One test checks that the alert panel becomes visible and that its title reads "Last Train Home is streaming". Another closes the alert, checks the panel goes GONE, returns to the home tab, and expects "Scheduled maintenance" with the close and action views GONE. A third asserts that the movies tab's panel stays GONE. The literals are 2131361951, 2131362821, 2131362015 and 2131362332, and each is used for the same view wherever it appears. In order, they are the panel, the title, the action and the close views, which in the layout are alert_panel, alert_title, alert_action and alert_close.

The trouble is that these values come from the generated R class and are not stable. Adding a resource anywhere can shift them. A test would then either throw on a null view or, worse, assert against some unrelated view and still pass or fail for the wrong reason. Nothing in a bare number tells a reader it means "alert close button", either. The file already uses symbolic IDs elsewhere, for example R.id.navigation_home in tap, so using R.id.alert_panel and its siblings fits the existing style.

I keep the test logic as it is. Only the ID arguments change, so the timeouts, the visibility expectations and the texts stay the same. idleForView already takes an int id, so passing R.id constants needs no signature change. The one real risk is mapping a number to the wrong name. Close and action matter most here: swapping them would leave the second test's GONE checks passing, but the VISIBLE check on the action and the click on close would silently target the wrong views. I need to check each name against the layout before replacing it.

The same hard-coding shows up in the login and passcode tests. There, string resource numbers passed to getString become R.string.enter_mobile and R.string.passcode_mismatch, so I handle those in the same sweep. The tests should pin down the same behaviour they did before: the alert shows, dismissing it hides it, the next alert shows with no close or action, and the movies tab never shows the panel. The only difference is that they are now tied to named views.